Several places in the UI code, including the profile toolbar offset listener, pass raw integers like 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone, and comments exist only to explain the numbers. The visibility calls should use the named Android constants so the intent reads directly, with no change in behavior.

In the toolbar offset listener, one branch swaps the toolbar background to bg_top_bar, sets the bell icon to blue and calls fifthIcon.setVisibility(0). The other branch sets the edittext background color, the white bell and setVisibility(8). A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The numbers are correct, but they are brittle to read, and the comment exists only because the code does not say what it means. Swapping in View.VISIBLE and View.GONE makes the comment redundant, so I'll drop it. That needs an import of android.view.View, which the file does not have yet.

The same pattern appears in the status and subject adapters, the assignment file-name updater, the notes bottom-sheet reset callback, the personal-info OTP callback and the SOS fragment callback. I'll convert them the same way and trim their comments down to the behavior they describe. The constants compile to the same ints, so nothing at runtime changes and no new test is needed beyond existing behavior checks. If the project has a lint rule for raw visibility values, it should now pass.